The wallpaper channel picker calls the AnyLayer library through short, meaningless names such as `per.goweii.anylayer.d.b`, `g.c`, `F()` and `P_()`. These names say nothing about what each call does, and they are tied to one particular build of the library. The dialog needs to use AnyLayer's public, readable API instead. The other dialogs in the project are being moved the same way, so the calls stay consistent across modules. The visible behaviour must not change: same layout, no dismiss on outside touch, same blur and tint, the dismiss button works, and a channel tap reports its position and then closes the dialog.

Right now `WallpaperChannelDialog.show` builds its dialog from a chain of calls on `per.goweii.anylayer.d.b(context)`. It passes the layout, `c(false)`, `b(0.05f)`, a `#33000000` colour through `e`, and the `btn_dismiss` id through `a`. It then binds data with an anonymous `g.c` whose `bindData(anyLayer: g)` gets the RecyclerView with `anyLayer.g(R.id.rv_channel)`. Inside, the item click handler calls `anyLayer.F()` after it notifies the listener, and the chain ends with `P_()`. Going by what the sibling dialogs are switching to, those calls probably map to `contentView`, `cancelableOnTouchOutside`, `backgroundBlurPercent`, `backgroundColorInt`, `onClickToDismiss`, `bindData`/`Layer.DataBinder`, `getView`, `dismiss` and `show`.

I'll start the chain at `AnyLayer.dialog(context)`, not `AnyLayer.popup`. The video `AllChannelDialog` starts from a `View` and becomes a popup, but this one takes a `Context`, which matches the dialog path that `AuditStatusDialog` and `QrCodeDialog` use. The import goes from `g` to `Layer`. I'll keep the fully qualified `per.goweii.anylayer.AnyLayer` at the call site, as the video dialog does, instead of adding an import. No anim style or gravity was set before, so I won't add any. Adding `animStyle` or `gravity` here would change how the dialog looks.

The ordering in the click handler matters. `listener?.onChannelSelected(position)` has to run before `anyLayer.dismiss()`, as the comment there says. The grid also stays as it is: `StaggeredGridLayoutManager(3, 1)` with `GAP_HANDLING_NONE`. The shared `adapter` is still attached on each bind. A quick manual check should confirm four things: tapping outside does not close the dialog, `btn_dismiss` does, a channel tap delivers the right position and then closes, and a second `show` replaces the old listener. The build also has to resolve the library's public names, so the AnyLayer dependency version probably needs a look.